The RecyclerView adapters for the category, sub-category and home lists carry lint warnings and needless boilerplate: redundant casts on view lookups, throwaway local variables, and, in the home adapter, extra parentheses. These should be cleaned up so the adapters read simply, with no change in behavior.

In CategorySub_List_Adapter, onCreateViewHolder inflates row_categorysub_list_adpter, stores the new Recycle_List_Holder in a local, and then returns that local. The holder constructor casts the result of findViewById to TextView for Txt_Name and to LinearLayout for LoutMain. With the generic findViewById that recent SDKs provide, the return type is inferred from the field, so these casts are redundant and lint flags them. The local variable adds nothing either. My plan is to return the new holder directly and drop the casts. Field types and view IDs stay the same, so nothing changes at runtime.

Category_List_Adapter and Home_List_Adapter follow the same pattern, so I'll make the same edits there, including the extra imgLogo cast. In Home_List_Adapter I'll also remove the doubled parentheses around the setText argument. Because the argument is evaluated the same way, position 0 still renders as "1. " plus its title. Removing the casts probably depends on the project compiling against API 26 or later, and that needs confirming. Beyond a build and a check that the rows still display, there is no behavior worth testing.